The lead poster name and phone inputs on this form have no stable identifiers, so UI tests and automation can't reliably locate them. They have to fall back on visible text or on position in the layout. Each of the two fields should carry its own distinct test tag so that tests can find it and type into it directly.

Right now both text fields in ContentLambda2 get a plain full-width modifier, c.c(modifierCompanion, 1.0f), and nothing else. The first field is bound to formField's value. The second uses KeyboardSettings(3, 123). Neither modifier carries anything a test could match on, which is why they can't be told apart except by label or order. I want to wrap each existing full-width modifier in androidx.compose.ui.platform.a.a, which looks like the test-tag helper, passing "input_lead_poster_name" for the first field and "input_lead_poster_phone" for the second. Chaining onto the existing modifier keeps the fill-width behaviour intact. I'm not adding a separate wrapper composable or a semantics block because the tag only belongs on these two fields, and the value binding, the cached StateSetterLambda logic and the keyboard settings should stay exactly as they are.

The tags have to be unique on screen, so I should check that no other field on the form already uses these strings. Any other forms getting tags need matching names. A UI test should look up each tag, confirm it resolves to exactly one node, type a name and a phone number, and assert that the matching form field updates.